SharedPrefsUtil exposes its preference readers under odd "2"-suffixed names, getString2 and getInt2. For strings there is also a getString that only forwards to getString2, so two names mean the same thing. Callers mix the names, which makes the API confusing. I want the readers to go by plain getString and getInt, with no duplicate names and no change in behaviour.

Today getString2 reads from the "SharedUtil" preferences and returns "" for a null context or a missing key. getString does nothing but call getString2. getInt2 returns 0 in the same two cases. The suffix adds no meaning; it only leaves a redundant pair of names for strings. The plan is to rename the real implementations to getString and getInt and to drop the forwarding method. Keeping getString2 as the real method and deleting getString would be the other option, but it leaves the unclear suffix that callers have to learn.

Every caller then has to switch over. In MainActivity.initViews, the nickname-then-username fallback and the key_temp_mode read that checks rbTempUnit2 or rbTempUnit1 both move to the new names. So does the token interceptor in ApiClient, along with the temperature helpers in CommonUtils. Any remaining getString2 or getInt2 call in the project will fail to compile, which makes the sweep easy to check. A test should pin down that getString still returns "" and getInt still returns 0 for a null context and for a missing key.